The clipboard panel's buttons (arrow up and down, select, copy, cut, paste, delete) all call a helper on the IME named `selectAll2()` before they edit text. The name is misleading. It suggests that all text gets selected, but what the buttons need is for any word still being typed to be committed before the cursor or selection changes. Anyone reading or maintaining the clipboard code is likely to misunderstand what each action does. The goal is for that preparatory step to carry a name that describes its real job. Behaviour should stay exactly the same.

In `ClipboardController.onClick`, almost every branch calls `ime.selectAll2()` and then the real operation. Those operations are `sendAltDownUpKeyEvents`, `commitClipboardText`, `copySelection`, `extendSelection`, `moveCursorUp`, `cutSelection` and `moveCursorVertical`. The method's own doc comment says most actions call `selectAll2()` first. From how it is used, its purpose is probably to settle the in-progress composing word so the editing call works on committed text. The name hides that: "selectAll2" reads like a second variant of select-all, which would be wrong before a paste or a cursor move.

The fix is a pure rename. I call it `finishTypedWord()` because that says what the step guarantees to the caller. I update every call site in this controller and the doc comment above `onClick` so it matches. I won't change the order of calls or add conditions; for example, the paste branch keeps the helper inside its `hasClipboardText()` check. I'm not merging the helper into each editing method either. Keeping it a separate, explicit call leaves each branch's sequence easy to see and keeps the change small.

The method itself lives on the IME class, so it has to be renamed there too. Any other callers of `selectAll2` in the project still need a search, or the build will break. If an interface or subclass declares it, that needs the same treatment. Since behaviour shouldn't move, a test should pin down that each clipboard button still commits the pending word before acting. Typing a partial word and then pressing paste or cut should produce the same text and cursor position as before. Beyond that, a clean compile with no remaining references to the old name is the main check.